The MIME-type lists in MediaType's companion are private, so code outside the enum, such as the file download use case, cannot read the supported text, office, PDF, image and video lists directly. They should be readable from outside, so callers classify files against the same lists that MediaType builds.

The companion builds each MIME array lazily from a MimeTypesSupplier entry on first access, but every one of them is private. FileDownloadUseCase picks a MediaType with a when block that reads MediaType.textMimes, pdfMime, officeMimes, imageMimes and videoMimes. The first list that contains the type wins, so a type listed twice takes the earlier category. I want that block to read the lazily built arrays themselves, so I am making supportedTextMimes, supportedOfficeMimes, pdfMime, supportedImageMimes and supportedVideoMimes public. I am not adding another layer of accessors. tiffMime and unsupportedAudioMimes stay private because nothing outside the enum uses them for classification.

Other callers of the old names probably exist and still need checking. The use case also needs a few of its own call sites updated, including the file-name formatting and the GDrive MIME lookup. A test should check that the TEXT, PDF, MSOFFICE, IMAGE, VIDEO order is kept for a type that appears in more than one list. It should also check that an unknown type maps to UNSUPPORTED.